Image scaling and saving has three problems. A file that isn't a decodable image crashes the app instead of being passed along unchanged. Two images with the same file name in different folders map to the same cached "_scale" file, so one can overwrite or be mistaken for the other. And the decoded bitmaps are never freed after a save, whether it succeeds or fails, so memory piles up with each image. Undecodable files should be handed to the listener as they are. Each source path should get its own cache file. Bitmaps should be released once the save ends either way.

Today `decodeSampledBitmap` is declared to return a non-null `Bitmap`, but its second pass is a `BitmapFactory` decode, which gives null for a file it can't read. That null probably fails Kotlin's platform-type check at the return, so `scaleAndSaveBitmap` crashes before it does anything. `scaleFileAsync` calls `BitmapFactory.decodeFile` directly and then uses the result, so it probably fails the same way a little later. I'll make `decodeSampledBitmap` return `Bitmap?`. In both entry points a null bitmap will call `listener?.onSaved(path ?: "")` and return. I prefer passing the original file through over raising an error: the caller still gets a path it can use, and the listener contract stays the same. A null `path` ends up as an empty string, the same fallback the naming code already uses.

The recycling problem is subtler. The observer's comment says both bitmaps are recycled only in `onComplete`. But the two emitter functions only call `emitter.onNext(savePath)` and never complete the stream. So as far as I can tell `onComplete` never runs, and the bitmaps are never recycled. `onError` only logs. I'll call `emitter.onComplete()` after `onNext` in both emitters, and have each observer's `onError` call `onComplete()` so a failed save also frees the bitmaps. RxJava delivers only one terminal event, so calling `onComplete` by hand from `onError` can't recycle twice. I still need to check what else the observers' `onComplete` bodies do besides recycling. Whatever it is will now also run on failure, and that has to be acceptable. I'll also check whether `onNext` touches the bitmaps after they might be recycled. Because completion comes after `onNext`, the order should be fine. I'll update the KDoc so it says recycling happens on completion or on error.

The name collision comes from `buildScaledName`. It keeps only the text before the first dot of the last path segment and appends "_scale". So "/x/photo.png" and "/y/photo.jpg" both become "photo_scale", and `getCacheFile` turns that into the same file under the cache directory. I'll add the path's `hashCode()` in hex between the base name and "_scale". Hashing the path or encoding it fully would also work. A 32-bit hash keeps the names short and readable, and the base name stays in front for anyone browsing the cache. Collisions are possible but unlikely enough for a cache. `Integer.toHexString` produces no minus sign for a negative hash, so the names stay clean. I'll update both comments that give the example output.

Edge cases. An empty path still returns "" early, before any hashing. A path ending in "/" used to give just "_scale". It now gives "_<hash>_scale", which is at least unique per path. Cache files written under the old names become orphaned. They are stale and harmless, but worth knowing about. The "_scale" name on the full-size path in `scaleFileAsync` is left alone.

Other callers of `decodeSampledBitmap` have to handle the nullable result. Since it's private, the compiler will point them out. Anything else that builds or expects the old "_scale" names, for example code that looks up cached files, needs a look too.

Tests should check the following. A non-image file passed to either entry point calls the listener with the original path and does not crash. Two files with the same base name in different folders get different `getCacheFile` results. A given path always maps to the same cache file. After a successful save, both bitmaps report `isRecycled`, and the same holds when the save fails.